The sensor picker for the temperature report needs fixing. The screen still refers to the sensor-selection model under its old package and old member names. Its toolbar and list setup call methods with unclear single-letter names instead of the normal AndroidX API. The layout manager is also built without a context, so the screen does not fit the rest of the reporting code.

The picker should use the shared selection model the report form uses. It should show an up button and the "sensors selection" title, keep its list from scrolling inside the page, and let the select-all label clear or select every sensor.

Right now the activity keeps its action bar in a field typed `j.a_2` and calls `m(true)`, `q(true)` and `t(...)` on it. The list's layout manager is an anonymous `LinearLayoutManager` built from only an orientation and a reverse flag, and it overrides a method named `f()` to return false. Those names are unclear, and they do not match the AndroidX `ActionBar` or `LinearLayoutManager` API that the rest of the project is moving to. The list code also reads `SelectedSensors.instance.sensors`, and each row reads `sensor.name` and `sensor.type.getImageResource(...)` from classes imported from the `sensors` package. The selection model now lives in `reporting`, where the list is called `selectionItems` and each item carries a `label`. So this screen falls out of step with the report form, which loads and saves through that same singleton.

The fix is mostly a matter of matching names to their real meaning. The field becomes `androidx.appcompat.app.ActionBar`. The three calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, which fits the up-arrow-plus-title intent of the block. `LinearLayoutManager` needs a `Context` as its first argument, so I pass `this`. The override becomes `canScrollVertically()` returning false, so the RecyclerView lays out all rows and lets the page scroll instead. In the adapter, rows bind `sensor.label` and take their drawable from `sensor.type.resolveDrawable(...)`, and every adapter creation reads `selectionItems`.

I could reuse `NonScrollingLayoutManager`, which gets the same `canScrollVertically` fix for the report form. But its constructor takes a `TempReportCreateFragment` as well as a context, so calling it from this activity would mean passing a fragment I don't have. Keeping the small anonymous subclass here is simpler. The select-all logic stays as it is: if `areAllSelected()` is true it clears every item's `selected` flag, otherwise it calls `selectAll()`. Either way it then refreshes the label and sets a fresh `SensorsAdapter`, so every switch rebinds to the new state.

Other places have to move in step. `ReportTypesActivity` calls `setTitle` instead of `t`. `NonScrollingLayoutManager` takes the context and overrides `canScrollVertically`. The report types fragment switches to `ViewBindings.findChildViewById` and the proper item binding. The new load and refresh callbacks feed `SelectedSensors.load`, and the refresh path saves the current choices before reloading. That save matters here, because toggles made in this picker write straight into the shared `selectionItems`. When the form comes back, those toggles have to survive the reload. Any other screen still reading the old `sensors` field or `name` property needs a look.

A test should check that opening the picker shows the up affordance and the sensors selection title, and that the layout manager reports `canScrollVertically()` as false. It should also check that each row shows the item's label, the drawable from `resolveDrawable`, and a switch matching `selected`. Finally, tapping the select-all label with everything selected should clear all switches, tapping it again should select all, and after returning to the form the selected count should match what was chosen.